Course downloads can hang or fail without telling anyone. When every mirror URL has been tried and judged too slow, the download task just stops: no error reaches the join flow, and the user is left waiting. A server that ignores the resume range and sends the whole file with a 200 gets its bytes written after the existing partial data, which corrupts the file. Streams are also left open. The download should always end in success or a reported error, resumed files should stay correct, and a later tap should retry cleanly.

Right now the response handler computes the total as startOffset plus the body's content length, then seeks the RandomAccessFile to startOffset and writes from there. That assumes the server honoured the range. A 200 reply carries the whole file, so writing it at the old offset leaves the partial prefix followed by a full copy. The fix is to treat a 200 as a fresh start and reset startOffset to 0 before the total and the seek are computed. I could delete the temp file and restart the request, but that costs a second round trip for data already in hand. The input stream, the file and the response body are never closed on any path, including the error branch. So I hoist them out of the try and close them all in a finally with closeQuietly.

In the slow-speed logic, once slowCount passes the channel's frequency the task advances urlIndex. When urlIndex runs past the end of the URL list, it logs and returns silently. Since nothing hears about it, the join process hangs. I'll set errorMessage to the network_http_timeout string and post DOWNLOAD_MSG_ERROR, the same path the other failures use. The comment needs updating to match.

On the join side, checkCoursewareReady currently does nothing when the check fails. It should report the first part that fails as a download error and clear the joining state. A test should make the check fail, expect the failed panel, and then tap again to confirm that the join goes through. I'd also like a local HTTP server test that answers a range request with a 200 and then checks the MD5 of the resulting file.